The remove-ads check is scattered across the app. Different screens ask different holders whether remove-ads has been bought: an ad manager, app globals, and several extension helpers. The DIY sticker picker still asks the old ad manager, both when gating locked stickers and when it rebinds after a purchase. All screens should read one shared answer, so a purchase unlocks stickers and hides ads the same way everywhere.

Right now DiyStickerFragment calls AdManager.isRemoveAdsPurchased() when a tapped sticker is locked. If that returns false and the item is lockedByVideo, the unlock dialog opens. In onResume it checks AdManager.adsReady && AdManager.isRemoveAdsPurchased() before calling notifyDataSetChanged and re-fetching the current sticker. Other classes are being moved onto app.ads.AdUtils. ToolBarLayout, MainActivity and ActivityPlacement call AdUtils.isRemoveAdsPurchased() as a function, and several screens import it directly. This fragment is one of the last holdouts on app.ads2.AdManager, which means two sources of truth. The fix is to swap the import for app.ads.AdUtils and call its members. That keeps the fragment's logic as it is and avoids wrapping the old manager.

The onResume guard also needs adsReady. I have to confirm AdUtils exposes adsReady with the same meaning; otherwise the rebind after purchase silently stops. A test should check that a purchased state unlocks a locked, video-gated sticker without the dialog. It should also check that resuming after a purchase rebinds the adapter, while a non-purchased user still sees the unlock dialog.